The like-me list's follow button and follow-state display still call the old RelationService methods, `follow` and `of`. The relation service API has moved to new entry points. These call sites must move with it so the list keeps compiling and keeps behaving as it does now.

Today `followUser` in `LikeMeListViewHolder` calls `follow(uid, EPath.PATH_BBS.value)` on the optional RelationService. The binding block looks up relation info for `data.owner` with `service.of(...)` and then hands it to `kvoHelper.bind` and `updateFollowState`. The relation service is being reshaped: the other find-friend view holders are switching to `requestFollow(uid, path, null, null)` and `getRelationInfo(...)`. This holder has to make the same switch, or it probably stops building once the old names are gone.

I'm keeping the behaviour identical. I pass the same uid and the BBS path, and null for the two new trailing arguments, as the sibling holders do. I leave the null-safe chains alone, so a missing service or missing relation info is still a no-op. A test should check that the follow click sends `requestFollow` with the uid and `PATH_BBS`. It should also check that binding calls `getRelationInfo(data.owner)` and still updates the follow state. Other callers of the old methods in the project still need to be checked.